In the theme download tests, the small helper that returns the most recent event heard by a DownloadEvents listener sits between two test methods, well below the first test that uses it. Move it up with the other helpers before the first test, so readers meet it before its uses. Behaviour must stay the same.

ThemeDownloadTest has a private static helper, last(DownloadEvents), that returns the final entry of events.heard. Right now it sits after the test that starts an unprepared task and waits for STATUS_PREPARED_FAILED, in the middle of the test methods. The other helpers, such as the one that asserts a task's status through manager.getUpgradeTask(id).getStatus(), come before the first @Test. Because last is placed apart from them, a reader scanning the tests meets calls to it before finding where it is defined.

The fix is just to move it. I will put it right after the status-assertion helper and before downloadFetchesTheServedFileIntoANewFolder, with the body exactly as it is. Java does not care about member order, so no calls need to change and the tests should behave the same. I am not adding an empty-list guard, because that would change how a test fails when no events were heard. Nothing new needs to be tested; the existing suite should still compile and pass as before.